The stem audio player's prepared and progress callbacks report Int values, but the shared listener contract for audio state now expects durations and progress as Long. The player must report through that contract so the listening question screen compiles and shows duration and progress correctly.

Right now PolyvAudioPlayer forwards `it.duration` straight into `listener?.onPrepared(0, ...)` from the prepared callback. The duration-change callback clamps `newPosition` to `it.duration`, stores the result in `currentPosition`, and passes that Int to `onProgress`. The listener interface now declares `onPrepared(position: Int, duration: Long)` and `onProgress(progress: Long)`, so these Int arguments no longer match. I'll widen them with `toLong()` only at the call sites. I'll keep `sourceDuration` and `currentPosition` as they are, since the underlying player reports Ints and widening can't lose anything. The prepared position stays `0`, because that parameter is still Int.

Other code has to change with this. The fragment now calls `seekTo` with a Long and reads `isPlaying` as a property, so the player's `seekTo` signature and its `isPlaying` member probably need adjusting to match. I still need to look at those. A test should check that `onPrepared` receives the full duration, and that progress past the duration is clamped to the duration.